Exercise, review and feedback screens still resolve resource colours and drawables through the old helpers in app.util. The project wants one shared set of colour, density and drawable helpers used everywhere, so resource lookups behave the same on every screen and the duplicates can go.

In ExerciseFragment the question stem is built as a SpannableString of questionNo, "、", the type tag and the content. The tag is tinted with a ForegroundColorSpan whose colour comes from CourseColorUtil.getColorCompat with R.color.theme_mint_blue. The same pattern appears in AnswerReviewFragment, the feedback and answer adapters, and LorlevanListAdapter. Some of them also use DensityUtil or DrawableLoader.getDrawable2 from app.util. I am moving every caller to the helpers in the config package: ColorUtil.getColor, DensityUtil, and DrawableUtil.getDrawable. I am not wrapping the old classes, because the point is to have a single entry point.

In this file only the import and that one call change. The span offsets, which depend on whether questionNo is below 10, and the "教师口述题干" fallback stay exactly as they are. I still need to confirm that ColorUtil.getColor returns the same resolved colour int as getColorCompat did on older API levels. A quick check should make sure the tag on a one-digit and a two-digit question still renders in theme_mint_blue.